The generated serializer for Page&lt;T&gt;, like the other model serializers, imports GeneratedSerializer and IntSerializer from the local unnamed package rather than from kotlinx.serialization.internal. It also uses the result of beginStructure directly as a SerialInput or SerialOutput. It should build against the real kotlinx.serialization types while keeping its current encode and decode behaviour.

In Page's serializer, deserialize assigns decoder.beginStructure(dd) straight to a SerialInput. serialize does the same with encoder.beginStructure(dd) and a SerialOutput. Once GeneratedSerializer and IntSerializer come from kotlinx.serialization.internal, beginStructure probably returns the library's composite decoder and encoder types, not our local wrappers. The direct assignment then no longer type-checks. I switch those two imports to kotlinx.serialization.internal and wrap each beginStructure result with SerialInput.of or SerialOutput.of. The rest of the element-reading and element-writing logic keeps calling our SerialInput and SerialOutput API. The simpler-looking option, retyping the locals to the library types, would mean touching every call on input and output in every serializer. The same two-line wrap is going into UserStats, OrgItemsResponse, SpeedLimitSpan, PackInfo, Photo and Brand.

Some of those files also move StringSerializer or PluginGeneratedSerialDescriptor. Page still imports PluginDescriptor and ProbeSerializer from unnamed, so I leave those for now. SerialInput.of and SerialOutput.of still need checking: do they exist, and do they delegate end-structure and the element calls? A round-trip test of Page with a generic item serializer should confirm total and items survive encoding and decoding unchanged.